The photo request callback, and the activities around it, talk to the pull-to-refresh library through a helper class and status type whose one- and two-letter names say nothing about what they do. That makes the mapping from request outcome to network status hard to read and review. The response callback interface is also imported from different packages in different activities, so it is unclear which one is meant. I want every status call and callback import to use one clear, descriptive name, with unchanged behaviour: each outcome should still show the same network status as before.

Today this callback reports its outcome through `i.a(activity.parentFrame, status, activity.handler)`, with statuses taken from `i.a_2`. On a result, a photo response whose project photo list is non-null but has a size of zero or less shows NET_HAVENETNODATA. Everything else shows NET_TIMEOUT: a null list, and probably a null result or another type too, given the comment. On a network error, a SocketTimeoutException is logged, its stack trace is printed, and NET_TIMEOUT is shown. Any other error shows NET_HAVENETNODATA when `NetworkUtils.isNetworkAvailable()` is true and NET_NONET when it is not. None of that logic is wrong. The problem is that `i`, `a` and `a_2` are opaque, and `ResponseCallback` comes from the `net` package here while the other activities take it from `callback`.

I'll switch every call to the descriptively named dispatch method and status enum on the library's utility class. The constant names (NET_TIMEOUT, NET_HAVENETNODATA, NET_NONET) stay as they are, so each branch maps exactly as before and I only touch identifiers. I'll also import `ResponseCallback` from the single `listener` package that the other activities move to. I'm not adding a thin alias that forwards to the old names: two entry points would keep the confusion alive and let new code go on using the short names.

This has to move together across the project. Every caller of `i.a`, `i.a_2` and `c_2`, and the `ParentFrameLayout` methods that take the status enum, need their names updated, and so does every class that implements the callback interface. Anything I miss should fail to compile, which is the main safety net here. Beyond that, a test should pin down the outcome-to-status mapping for the cases this class handles: an empty list, a null list, a timeout exception, and a generic error with and without a network. That shows the renaming left the branch order and conditions alone.